Starting a new game with no save on the device currently loads garbage: loadSave reads every field from saveData whether or not saveRecord found a record. The fresh game ends up with whatever the buffer held. Without a save, the new game's own starting values should stay.

loadSave calls saveRecord(false) and then unconditionally reads money, playerLevel, experience and the rest out of saveData. Its own comment says whatever saveRecord left in the buffer becomes the game state. When there is no save, that buffer holds nothing meaningful. It is probably zeros or stale contents, so a new game is overwritten with those values instead of its defaults. saveRecord already sets hasSave, so the fix is to check it right after the read and return early when it is false. That leaves every field exactly as the new game set it.

I prefer this to validating individual fields or zero-filling saveData, because the caller's starting values are already correct and only need to be left alone. The doc comment needs rewording to match. A test should start from an empty store and drive the game from the main menu into a dive. It should then check that the new-game values, such as money and level, survive instead of coming from the buffer. Shared launch helpers make that scenario straightforward to script.